The withdrawal-list builder in AgilityTask is noisier than it needs to be. Every branch declares a throwaway local named withdrawal, builds an IntTriple into it, and appends it on the next line. One branch also carries a stray blank line. The result is a long, repetitive method where the real content (which item, how many, at what price, under what condition) gets lost. I want the method tightened so each missing item reads as a single append. The set of entries, their order and their conditions must stay exactly the same. Neighbouring bank tasks are getting the same tidy-up.

Today buildWithdrawalList runs a series of independent checks against Bank. Most are plain "not present" checks on item ids 3853, 11980, 21146, 8007, 8010, 8009, 8008, 11978 and 12625. The checks on 385 and 19619 also fire when the bank holds fewer than 10 of that item. Each hit creates an IntTriple of id, quantity and price into a local called withdrawal and adds it to withdrawals. The local is never read again, so it only adds lines and a name that says nothing. The 385 check queues secondaryItemId, not 385, and the 12625 entry uses GameConfig.offsetA as its third value.

The fix is to pass each new IntTriple straight to withdrawals.add. I considered going further and driving the method from a table of id, quantity and price rows. I decided against it. The 385 branch checks one id and withdraws another, and the two quantity-threshold conditions don't fit a uniform row without extra fields. A table would hide those differences rather than make them obvious. Inlining keeps every condition visible exactly where it is and makes the method shorter.

Behaviour must not move at all. The order of the if blocks stays the same, so the order of appended entries is preserved. That matters if whatever consumes withdrawals processes them in sequence. The number and literal values in every triple stay as they are. The 385 entry keeps secondaryItemId and its quantity of 60. The redundant "Bank.contains(x) &&" inside the threshold conditions could be dropped, but that would change the condition text. I'll leave it for a separate change so this one stays purely mechanical. PrayerBankTask2, BankRoutine and BankFishTask are getting matching inlining and clearer names, such as itemsNeededForXp and reportsSent. Any other callers referencing the old names there still need a look.

A test should stub Bank for a few states and assert the exact contents and order of withdrawals. One state should be an empty bank, where all eleven entries appear. Another should be a bank holding everything in enough quantity, where nothing is added. A third should cover the edge where 385 or 19619 is present with fewer than 10, so that the entry is still queued.